The condition select list labels its rows through condition fields whose names say nothing about what they hold: a generic "code" that is really the description, an "item code" that is an internal code, a "code block" that is the call-back option, a "code type" that is the sensor name. The condition model is being renamed to say what each reply value means, and this list must keep showing the same values in the same places with the same colours. Readable names make future changes to the list less error-prone.

Today the adapter fills each row from the condition's old field names. The label and the block value both show item.code, the status id shows item.itemCode, the permission text shows item.codeBlockDesc, and the alarm type shows item.codeType. The permission background depends first on item.codeBlock equalling "4", ignoring case, which gives grey. Failing that, a case-sensitive "auth" match in the description gives yellow, and anything else gives blue. The load task now fills the model from the reply keys under descriptive names. cd becomes description, ic becomes internalCode, cb becomes callBackOption, cbd becomes callBackDescription and ct becomes sensorName. The adapter has to read those same fields.

This is purely a mapping update with no change in behaviour. Each old read moves to its counterpart, and the colour branches keep their order and comparisons. One trap needs care. The model still has a field named code, but the testing list writes it, not the conditions load. Leaving item.code in place would still compile, yet the label and block value would probably come out empty or wrong. So the label and block value must move to description explicitly rather than relying on the compiler to catch them.

The null behaviour stays as it is: a condition missing callBackOption would still throw on the colour checks, as would one missing callBackDescription whose callBackOption is not "4", as before. Other adapters touched by the same renaming probably need the same care, and any remaining references elsewhere are worth a search. A test should build a condition the way the load task does. It should check that each row view shows the right reply value and that the "4", "auth" and other cases give grey, yellow and blue.